Every joke screen reaches the shared joke data the same verbose way: it looks up a category such as "xiaoHuaRandom" in the data manager's jokes collection and then casts the result to ServerData, sometimes also casting the lists it gets back. That noise appears at every refresh, load-more and initial fill, so the code is hard to read and a wrong type would only fail at runtime. The wanted outcome is that screens get a ServerData straight from the lookup, with no casts. The screens should behave exactly as they do today.

Today the random text joke screen reads its data through ((MainApp)RalveRix.app).dataManager.getJokes().get("xiaoHuaRandom") and casts the result to ServerData every time. The pull-to-refresh task does this when it builds its list field, in doInBackground for ResetJoke(false), and again in onPostExecute when it hands the fresh list to mJokeAdapter. The load-more task does it for ResetJoke(true) and for the local dataManager variable. That variable also casts both getJokeDataList() and getNew_list() to List<JokeData> before appending. initJokeList and the second refresh task further down repeat the pattern.

The cause is that the lookup hands back something looser than ServerData, so every caller has to narrow it by hand. The better fix is at the source. The jokes collection should probably be declared as keyed by category name with ServerData values, so that get already returns ServerData. Then every call site simply drops its cast. I could wrap the lookup in a helper on each fragment, but that only moves the cast into more places and keeps the check at runtime. Typing the collection once lets the compiler check every reader. The sibling screens read the same collection under "xiaoTuRandom", "xiaoHuaRecommend" and "xiaoHuaLastest", so they need the same cleanup at the same time. The data manager's declaration still needs a look so that its type really is the typed one. Whatever code fills the map also needs checking, since it must put only ServerData objects under these keys.

The inner list casts are the same kind of noise. Once the receiver is typed, getJokeDataList().addAll(getNew_list()) should compile as written. I still want to confirm that getJokeDataList and getNew_list both return List<JokeData> and not a raw List. Otherwise dropping the casts could bring back unchecked warnings or a compile error.

Behaviour must not move. In both refresh tasks, the list field is still set when the task object is built, before ResetJoke runs. So jokeId still holds the top joke from before the refresh, and stays null on an empty list so no banner shows. onPostExecute still fetches the list again after ResetJoke(false) rather than reusing the captured one. The load-more path still appends new_list on the UI thread and then clears it, so the batch is never appended twice. If a key were ever missing, get would return null. Casting null is allowed, so today the failure is a NullPointerException at the method call, and without the cast it is the same exception at the same point. Guarding against that belongs to another change.

The scope is mechanical but wide. Every site in this file that calls getJokes().get(...) has to lose its cast, or it will keep a redundant one that hides whether the typing took. The other fragments that read the collection need the same treatment. Any other reader of getJokes elsewhere in the project probably does too, and I need to search for it.

For tests, the main check is that everything compiles with no cast left on these lookups. Beyond that, a test should cover the refresh flow: with a non-empty list, jokeId is captured before the reset and the adapter gets the post-reset list. With an empty list, jokeId stays null. For load-more, a non-empty new_list is appended to the shown list and then empty afterwards, and a second onPostExecute appends nothing more.